Two Firebird tests, one for deleting suppliers and one for deleting goods, each hand-write the same timer loop to keep answering confirmation message boxes until enough have been answered. The duplication makes these tests noisy and hard to extend. The probe class should offer this as one reusable step that tests can call.

Today AloneStartProbe only offers answerMessageBoxes(true), which answers whatever boxes are open at the moment and returns their texts. Because the operation under test opens its boxes later and modally, SupplierListPanelFirebirdTest and DeleteGoodsActionFirebirdTest each build a list, an anonymous Runnable and a display.timerExec(300, …) chain. The Runnable reschedules itself until the list holds two entries. The two loops are identical, so I'll move the loop into a static helper on the probe that takes the Display and the count. It returns the live list that the timer keeps filling.

The helper keeps the same 300 ms interval and the same stopping rule as the current loops: it stops rescheduling once answered.size() is no longer below count. If the operation opens fewer boxes, the timer keeps firing, just as it does now. Returning the list before any box is answered is fine, because the tests read it only after the modal call returns. Both tests then shrink to a single call and drop their ArrayList and Display imports. Each still asserts that two texts were answered.